The text engine's shared span helpers are incomplete, so the code that finds spans and cursor positions has nothing to call. It needs three things. First, a check that a run lies inside a range, where an empty run sitting on an edge counts only if that edge takes typed text according to the span flags. Second, the character offset at a given x within a run drawn between a left and right edge, measured from the right in RTL. Third, the spans of a type inside a range, returned as a list. Separately, deferring an action until the current edit finishes accepts only string keys, but callers want to key on arbitrary objects.

The helper class already holds span utilities for the text engine, including the start/end inclusiveness checks based on the low bits of the flags, and a keyed mechanism, b0, that queues one action per key until the editor's current edit is over. That mechanism keeps its pending work in a weak map from the editor to a LinkedHashMap keyed by String. Callers that coalesce work per span or per object would have to turn the key into a string. Widening the key to Object, in the field declaration, in the method signature, in the local in b0 and in the local inside the executeAction callback, keeps the "later action under the same key replaces it" behaviour. Equality then follows the key's own equals and hashCode, which is probably what those callers want.

For the range check I return false as soon as the run starts before start or ends after end. The subtle case is an empty run (s == e) in a non-empty range. If it sits on the start edge it counts only when startInclusive(flags) holds, and on the end edge only when endInclusive(flags) holds. An empty run strictly inside the range still counts. When start == end, an empty run at that point always counts, so a caret-sized range still finds point spans. These are the cases a test should pin down, together with runs partly outside the range.

For hit-testing I don't reimplement measuring. I turn x into an advance, right - x for RTL and x - left otherwise, and pass it straight to TextPaint.getOffsetForAdvance with the same text, run and context bounds. A test should check that mirrored x positions give matching offsets in LTR and RTL.

The list helper walks text.getSpans(start, end, type) into an ArrayList. The interface's new default getSpans takes only a class, so I still need to check that a ranged getSpans overload exists on SpannedSequence, or use spansBetween instead. Otherwise I just collect the elements in order, and a test can compare the result against the sequence it came from.